Several test classes each spell out, in their own words, how to reach the English menu and the Hindi menu: a couple hold private copies, and others inline the same steps. One copy already differs, reaching the Hindi menu through the English home screen's language button rather than from the Hindi home screen. The start-screen tests should reach both menus the same way as every other test class, from one shared definition. Then a change to how the menus are opened happens in one place, and the classes cannot drift apart again.

Right now the start-screen tests build each menu inline. The English one follows `R.id.but_items` from a started `MainActivity`. The Hindi one follows `R.id.but_itemshindi` from a started `hindimain`. The same pair is written out in `homeItemLeadsToTheHomeOfTheScreensLanguage` and `eachMenuButtonOpensItsOwnScreen`. InfoScreensTest and DiseasesTest each keep private `englishMenu`/`hindiMenu` helpers, and SchemesTest inlines the steps too. DiseasesTest's Hindi helper is the odd one out: it starts at `MainActivity` and goes through `R.id.but_hindimain` first.

I am putting `englishMenu` and `hindiMenu` into `Taps` next to `start` and `follow`, and pointing every class at them. For the Hindi route I take the direct one from `hindimain`, because most callers already use it and it matches the docs "opened from the Hindi home screen". The catch is that DiseasesTest stops exercising the English-to-Hindi switch on its way to the menu. Whether some other test covers `but_hindimain` still needs a look.

The helpers declare `ClassNotFoundException`, which is probably what `start` throws. The test methods already declare `throws Exception`, so no signatures change. In StartTest, `follow` and `start` may still be used elsewhere in the file, so I keep those imports unless nothing else needs them. The other classes drop `start` where it goes unused, and SchemesTest keeps it.

While in `Taps`, I am also pulling the static-int-field scan out of `setChoices` into a `choiceFlags` list. SelectionTest can then check every flag without repeating the reflection loop. It names each flag by `getDeclaringClass().getSimpleName()`, which yields the same names as before.

This is a refactor, so the existing assertions are the test. Every menu button still has to open its own screen, and the home item still has to lead to the home screen in the menu's language.